When no address has been saved yet, tapping share on the hands screen can't open the photo upload form. Without a location the form fails on opening, so the user can't post at all. It should open with an empty place, and both photo and disaster uploads should succeed with the place left empty.

Right now WithHandsActivity reads "adress" once at creation with PreferencesUtils.getString and no default, so with nothing stored it probably gets null. The rl_share branch then skips the "diqu" extra. The intent reaches PhotoAndUploadActivity with no extras, and getIntent().getExtras().getString("diqu") fails because getExtras() is null. DisasterUpLoadActivity reads the same key the same way, so its hint and default place would be null too.

I could guard getExtras() inside PhotoAndUploadActivity. That would still leave diqu null for the hint and the upload. Defaulting to "" at the read in both activities keeps the value non-null everywhere, and the extra is always sent. The null check in rl_share stays harmless, and the comments need updating. The test removes "adress" and then builds a fresh WithHandsActivity, because the value is read only at creation. It clicks rl_share, opens the next started intent, adds a photo and description, and expects "上传成功". A matching disaster case submits with the place empty.